The phone-validation switches in the config's validatePhone settings are not honoured for every action. Commenting from an H5 page and live authentication always come back as "no validated phone needed", whatever the config says. Every kind of action that can ask for a validated phone should take its switch from the config, and a new kind should not need a hand-kept mapping to be picked up.

Today getValidatePhoneConfig parses validatePhone into the typed GetCfgInfoRsp.ValidatePhone object. validateSwitch then maps each ValidatePhoneTypeEnum constant to a field through a string switch on type.name(). Only nine types are listed there. COMMENT_FROM_H5 and LIVE_AUTHEN fall to the default and get 0, so their switches can never be turned on. The switch is a second list kept by hand, and it has drifted from the enum. Each type already carries a fromModel name, such as commentShareWork or pubAlbum, and those names match the field names the switch reads. So I will read validatePhone as a plain JSONObject and look each type up with getIntValue(type.getFromModel()). That removes validateSwitch and the second list. I prefer this to adding two more cases to the switch, because the next new type would be missed the same way.

The edge cases stay as they are. With no validatePhone object the map is still empty. A key that is missing probably yields 0 from getIntValue, which matches the old default. How a non-numeric value is handled still needs a look. I also need to check whether GetCfgInfoRsp.ValidatePhone is still used anywhere else. A test should check that commentFromH5 and liveAuthen set to 1 come back as 1, that absent keys come back as 0, and that a config without validatePhone gives an empty map.